After pull-to-refresh on the news page, the banner at the top does not fully reflect the reloaded first page. The new page's headlines are supposed to replace the old ones. Instead, the banner can show old titles or old pages, and tapping a headline can open the previous article. The dot indicator can also get out of step, with a stale dot lit. After a refresh, the banner should show only the new headlines, each opening its own article, with one dot per headline and only the shown page's dot lit.

On refresh, NewsListCallback clears fragment.picUrls before refilling it from the new news, but it leaves bannerTitles alone. The titles list therefore keeps the old entries ahead of the new ones, and the headline shown on the first page is stale. The same applies to the article it opens. I clear bannerTitles alongside picUrls. BannerPagerAdapter extends FragmentPagerAdapter, which keeps page fragments once created and reuses them by position. A rebuilt banner can therefore keep showing old NewsFragment pages even though the lists have changed. I switch it to FragmentStatePagerAdapter, which drops fragments it no longer holds. That matters because the banner's children should be exactly the new pages. Other ways to force the pager to forget its old pages might work, but changing the base class is the smallest and most direct fix.

In NewsFragment2, buildDots empties dotLayout but not the dots list, and it leaves currentDot as it was. After a rebuild, the highlight code can index old ImageViews, or start from a position the banner no longer shows. I clear dots and reset currentDot to 0 before building. The edge case is a refresh that arrives after the banner has already rotated away from page 0, so the old currentDot is nonzero.

The test should first wait until the banner has an adapter and has moved to item 1, so the refresh hits a rotated banner. After the refresh it should wait for a count of 3 and exactly 3 children. It then checks that the first page's tv_adv reads 新赛季 and that clicking it starts an activity whose title extra is 新赛季. Finally it checks for three dots, and that once the banner moves off item 0, only the current item's dot uses the selected drawable.